The unlock-by-beacon use case declares its result as a non-null `UnlockError`, but `execute` actually yields a nullable one. The two types disagree, so the class does not line up with its base. It should declare the nullable result it really produces, so callers can read a null "no error" outcome in a type-correct way.

`UnlockActivationPointByBeaconUseCase` extends `CoroutineResultUseCase<String, UnlockError>`, yet its `execute` override returns `Result<UnlockError?>`. That conflicts with the base's type parameter. The repository's `unlockActivationPoint` result, probably nullable with null meaning success, is wrapped unchanged in `Result.success`. I could instead map null to some sentinel error to keep the non-null type, but that would change what callers see. So I am widening the type argument to `UnlockError?`. The QR unlock use case, `RedeemRewardUseCase` and `GetMyActionsClickUseCase` get the same treatment.

The repository call currently mixes a named `beaconActivation =` with a positional `null`. I am making both arguments positional, matching the QR sibling. This relies on the beacon activation being the first parameter and the QR activation the second, so I still need to check that against the repository signature.

A test should pin down three things. A null from the repository comes back as `success(null)`. A returned error comes back as success carrying that error. The repository receives `BeaconActivation(params)` with the QR activation as null.